The missioner profile screen does not reliably show the right person. The view model reads the current missioner id and then ignores it, loading a "current mission" instead. After a save, the screen is told about it through the gallery event rather than the loading state. The view model also no longer lines up with the types and helpers the rest of the app now uses for observable state, file copying and avatar names. The profile should load by the current missioner's id, saving should report through loading, and the view model should build against the surrounding code again.

Right now `profileState` is a lazily started block on `Dispatchers.IO` with a 5000 ms timeout. It fetches `missionerId` from `repository.getCurrentMissionId()`, never uses it, and emits `repository.getCurrentMission()`. After that it follows `saveResult`. The id lookup does nothing, so what the screen shows depends on whatever "current mission" happens to mean in the repository. I want the emitted profile to come from `repository.missionerDao.findById(missionerId)`, so the id actually selects the row. The `emitSource(saveResult)` hand-off stays as it is, so later saves still flow through.

The holders are typed as `LiveData`/`MutableLiveData`, and `profileState` is built with `liveData(...)`. The fragment and the save continuation are being moved onto the project's current state and helper types, so this class has to follow. That means `y0_2` for the mutable holders, `m_2` for `profileState`, `e_2.E(...)` as its builder, `.d()` to read the value and `.k(...)` to set it. The names are unclear, but they are what the surrounding code now expects. I would rather switch the whole file at once than keep a mix that only half compiles. The field-error enum should be referenced as the nested `MissionerProfileField.MissionerProfileFieldType` and not through the backticked `$` name.

Saving is being restructured. The save continuation now caches the avatar, calls `repository.saveProfile`, passes the returned id to `repository.onProfileSaved`, and posts `true` to `mutableLoading` instead of `galleryEvents`. With that in place, `saveProfile()` and `ProfileAvatarClearContinuation` in this class are no longer the entry points I want, so they go. I still need to check every caller of both, and whatever launches the save continuation now, so nothing dangles. `galleryEvents` changes from `Boolean` to `Int`, which matches `cameraEvents`, so its observers need a look as well. In `onActivityResult`, the photo copy becomes a plain call to `ProfilePhotoCopyContinuation(sourceUri)` inside the IO context instead of building the continuation and calling `invokeSuspend` by hand. `mutableAvatar` is still set only after the copy has finished.

In `cacheAvatar`, the guard stays the same: nothing happens without a profile and an existing `avatarFile`. The new file name becomes `HashUtils.concat(e_2.F("${profile.id}"), ".jpg")` instead of `AvatarFiles.removeAccents(...)`. The copy goes through `FileUtils.copy` instead of Kotlin's `copyTo(newFile, true)`. The old copy overwrote its target, and I need to confirm `FileUtils.copy` does the same. The old avatar file is deleted first anyway, so that case is probably covered. The source is still removed afterwards, so a second call without a new photo skips the copy.

I'm dropping `@JvmStatic` from `cacheAvatar`. The save continuation is Java and calls `MissionerProfileViewModel.cacheAvatar(...)` as a static method. Without the annotation that call may need to go through the companion, so that call site needs checking before this lands.

In `isProfileValid`, the logic stays the same. A null or blank name, country or church each fail. A blank title passes, but a non-blank one must match `Patterns.EMAIL_ADDRESS`. When several fields fail, the last one set wins in `mutableFieldErrors`, and that behaviour should be kept. Tests should pin down several things. `profileState` should first emit what `findById` returns for the current id, then whatever `saveResult` holds. A save should post `true` to `mutableLoading` and nothing to `galleryEvents`. `cacheAvatar` should write the file under `cacheDir/avatars`, set `avatarUrl` to its absolute path, and delete the source. The validation order for field errors should also be covered.